The push-rules settings test does not reach app settings the way a user does. It pushes the settings graph and then the app settings graph straight onto the activity's main navigation host, skipping the screen a person actually uses. The test should instead open the control screen's settings tab and tap its app settings row. Then it checks the real path to the notifications page, and it stays valid if the graphs are rearranged.

Today `RulesSettingsTest` finds the `NavHostFragment` in `nav_host_fragment_container` and calls `navigate` twice on its controller. The first call goes to `feature_settings_nav_graph`, the second to `feature_app_settings_nav_graph`. It then idles the looper and takes the primary navigation fragment as the `AppSettingsFragment`. That skips the control screen's settings tab, which has its own navigation host and is where users really reach settings. If the tab's menu row stops opening app settings, or the graphs move, this test would not notice.

The other settings tests are moving onto a shared `testing.SettingsTab` helper, so I use it here too. `open(activity)` selects the settings tab on whichever control fragment is on top and returns the tab's own `NavHostFragment`. `tap(tab, R.id.appSettings)` clicks the row on the tab's top screen and idles the looper. The `AppSettingsFragment` then has to come from the tab's child fragment manager, not from the activity's host. The pre-heater test already does the same kind of conversion.

The rest of the test should stay as it is: reaching the notifications page, reading rules 1, 2, 3 and 5 as on, and checking that a rule switched on is kept by the server. The only new thing the test pins down is that the tab's app settings row leads there. The `NavHostFragment` import is still needed for the tab, but I still need to check whether any other imports become unused.